On a compact landscape screen the finish-settlement panel can let the medals total run into the close and camera icons at the top. One element then covers another, so the count is hard to read or an icon is hard to tap. Once a medal has been given, the medals total, the close icon and the camera icon should each be fully visible and not covered by anything else. This should hold on small landscape phones, and we want a check that fails if a later layout change makes them overlap again.

The existing tests in FinishSettlementViewTest feed data into the view with setData and the bean helper, idle the main looper, and then assert on visibility and bridge calls. None of them look at where things land on screen, so an overlap between tv_medal_num and finish_fragment_bt_close or finish_fragment_bt_camera can slip through. The crowding probably only shows at narrow, short landscape sizes. I'll pin the test to a compact landscape configuration with a Config qualifier, "w640dp-h360dp-land-xhdpi", so the tightest common case is always covered. I'll give it one received medal so the total has something to show.

I could compare the bounding rects of the three views for intersection, but that is both too strict and too loose. Padded or wrapped views can touch at the edges without any visible clash. It also says nothing about which view actually sits on top. What matters is whether each element is the thing drawn at its own spot. So for each id I take its global visible rect, assert it is visible at all, and then walk the hierarchy from the root at the rect's centre, checking later children first because they draw on top. The view found there must be the same object. In that walk, anything not shown or not containing the point is skipped. A ViewGroup with no background counts as transparent, so plain containers don't register as covering. A ViewGroup that paints a background does count, since it would hide what lies beneath it.

The test needs the looper idled after setData so posted work has run. It also relies on the view being attached and laid out through the existing activity setup, which I should confirm. If the layout still collides at this size, the test fails until the layout is fixed, which is the point. Using the centre point is a deliberate choice: it catches real covering without flagging harmless edge contact.